The dashboard is getting a quick theme chooser, but the view-model factory has no way to build the view model behind it. Any screen that asks the component for that view model finds no key and no provider, so the chooser cannot be shown. The factory needs to build it the way DependencyProvider's case 5 describes. It should pass in the dashboard summary loader and the stored appearance preferences. That way the chooser reflects the saved dark-mode setting and saves the user's new choice through the same preferences.

ModuleImpl holds one Provider<ViewModel> field per view model. It fills each one in the constructor with a lambda that reads from the component. It then exposes two maps keyed by class: one holding Boolean.TRUE markers, and one holding the providers. Lookups go through those maps. A view model that has neither a field nor entries in both maps cannot be created at all. AppearanceViewModel is a new class, so it has none of these yet.

I'll add an appearanceViewModelProvider field and build it next to the others. It calls component.getDashboardSummary() and casts component.appearancePreferencesProvider.get() to AppearancePreferences. This is the same pattern the transaction provider uses when it casts walletRepositoryProvider. I'll mark it as DependencyProvider case 5, unlike the analytics one, which is commented as not made by DependencyProvider. Then I'll register the class in both the keys map and the providers map. Missing either one would make it half-registered, so both have to be updated together. The constructor is internal, which probably works because the factory is in the same module. I still need to check that appearancePreferencesProvider exists on the component and hands out a shared preferences instance. If it returned a new instance each time, the mode flow the chooser observes could drift from what other screens see.

A test should ask the factory for AppearanceViewModel and get an instance back. It should also confirm that the class appears in both the keys map and the providers map. Finally, calling select on one instance should change the mode seen through the same preferences, so choices survive recreating the view model.